The long-method scan is fragile. When the output CSV cannot be opened, it prints a stack trace and then fails obscurely. When a snapshot row is too short to have the flag column, the rest of that snapshot is lost. Each snapshot reader is left open. Short rows should be skipped, an unopenable output should fail clearly at once, and every snapshot reader should be closed whatever happens.

Right now, if `new FileWriter(outputPath)` throws, the catch only prints the stack trace. `fw` is left null, and the next line builds a `PrintWriter` around it, so the real cause is hidden behind a later failure. I'll rethrow the `IOException` wrapped in `UncheckedIOException`. That keeps the constructor's signature unchanged and the cause intact, and the other analyzers get the same handling. In the read loop, any row with too few fields fails on `commitInfo[LONGMETHOD]`. The outer `catch(Exception e)` then swallows it, prints "Error during Blob Analyzing", and drops every later row in that snapshot. I'll add a `commitInfo.length > LONGMETHOD` guard so short rows are skipped and the rest of the snapshot is still read.

The readers are also never closed, which leaks a handle for each snapshot. I'll close `br` in a finally block with `IOUtils.closeQuietly`, since it handles a null reader when opening fails and doesn't add another checked exception. That assumes commons-io is already on the classpath, which still needs checking. The same three fixes apply to Blob, SpaghettiCode, MisplacedClass, ComplexClass, CDSBP and FeatureEnvy. Any comments there that describe the old throw-and-abandon behaviour need updating. Tests should cover:
- a snapshot with a short row in the middle still reporting flagged methods after it;
- an unwritable output path raising `UncheckedIOException`;
- an empty line being skipped.